The list-loading callback type in the pull-to-refresh library has an unreadable name, `rpd_2`, and every adapter that takes one in its constructor repeats that name. The type should carry a descriptive name that says it is the list's load callback. Adapter signatures should then make sense to readers without tracing what the type is.

Today OddsChangeAdapter imports `com.handmark.pulltorefresh.library.rpd_2` and takes it as the `loadCallBack` parameter, which it passes straight to the `gggd_2` super constructor. Nothing else in this class depends on the name. So only the import and the constructor parameter type change. The behaviour, the `variant` handling and the `FollowListener` wiring stay as they are. I am renaming the type in the library rather than wrapping or aliasing it, because Java has no type aliases. A wrapper interface would leave two names for one concept.

Because the type is renamed and not duplicated, every user has to move in the same step or the build breaks. That means MatchDetailAdapter, RealtimeMatchListAdapter, ConditionAdapter, PagedBaseAdapter, ExpandableTitleAdapter and its subclasses, and PagingAdapter. Sibling names such as `spe_2` and `gdspgstge_2` get readable names alongside. The real check is that the whole project compiles. Behaviour needs no new test, since the rename changes no logic.